Two problems in the vehicle list rows. First, a row that hides its battery button for a negative reading keeps it hidden when the view is recycled for a vehicle with a valid battery percentage, so that vehicle's battery level never shows. Second, a vehicle whose last power-cut time or last no-GPS-signal time is missing (null) should draw the green power and GPS icons like a vehicle with no such event, and the row should not fail on it. Rows must look right whatever vehicle they last showed, and missing times must not break the list.

Today the adapter's getView binds a holder. For the battery button it sets the text and then only ever sets the visibility to GONE: when the percentage is negative, or when it is null. Nothing sets it back to VISIBLE. A freshly inflated row starts visible, so single-row tests pass. But once a convertView has been hidden for a negative reading, binding a vehicle with, say, 40 leaves it GONE. The power and GPS checks also call Long.parseLong on getLastPowerCutTime and getLastNoGpsSignalTime before they test for null. The null check sits second in the condition, so it guards nothing, and a null value fails to parse.

The fix for the battery is to set VISIBLE right after the text, in the non-null branch, before the branches that may hide it again. That way every bind states its visibility and does not depend on what the previous vehicle left. For the times, the null test moves to the front of each condition so short-circuiting skips the parse. A null time then falls to the else branch and gets the green drawable, which is how a vehicle with no such event should look. I am not wrapping the parses in try/catch or adding defaults in the model. Reordering the condition is the smallest change that matches the intent already in the code.

While here, I see the same recycling fault for the status text: the branch that clears the paint flags leaves any click listener from an earlier bind. It should also reset the listener to null, so a recycled plain status is not clickable.

In the test class, the row helper builds a one-vehicle adapter and returns view 0. To test recycling I need an adapter over several vehicles, so I'll pull out a helper that takes a varargs list of JSON field fragments and builds one VehicleData per fragment from the same base JSON. The row helper then just calls it with one fragment. The new battery check builds an adapter with -1 and 40. It gets view 0, passes that view back as the convertView for position 1, and expects batteryImgBtn to be VISIBLE. The times test adds a row with both times set to JSON null and expects img_power_green and img_gps_green. Gson should map those nulls to null Strings.

Edge cases: a null battery percentage still hides the button, and the existing assertions for -1 and a missing field still hold. A time of "0" still shows green, because of the "> 0" check. A non-numeric time would still throw, but that is outside this task.